When the mine screen closes after the user info has changed, it returns the updated user info and tenant user list under hard-coded string keys. These only match the public extra keys that callers use by coincidence. The result should be tied to those same keys so a future rename cannot silently break what callers read back.

In onBackPressedSupport, when userInfoChangeFlag is set, the activity builds a result Intent. It puts the tenant user list under the literal "tenant_user_infos" and the user info under the literal "userInfo", then calls setResult(RESULT_OK, data). When the flag is not set, no result is set and the caller gets the default cancelled result. The class already exposes USER_INFO with the value "userInfo", and its doc comment even notes that onBackPressedSupport writes the same literal back. The two names work today only because the strings happen to be equal. The tenant key should likewise come from the existing TENANT_USER_INFOS constant, though I still need to confirm its value is exactly "tenant_user_infos" so callers notice no change.

I will use the constants in both putExtra calls rather than leave the literals with a warning comment. A comment does nothing to stop the values drifting apart. I will also reword the USER_INFO comment so it says the result is handed back under that key, not under a repeated literal. Nothing else needs to change. A test should check that after a change, the result Intent carries both extras under USER_INFO and TENANT_USER_INFOS. It should also check that when nothing changed, no RESULT_OK data is set.